The feedback screen's join-group sentence colors the wrong characters. The highlight begins partway through the group number, so its last digit, the closing parenthesis and the space are colored along with "点击加群". Only the "点击加群" call-to-action should be highlighted, so the tappable part stands out cleanly.

The SpannableString for tv_joinqq gets a ForegroundColorSpan from a hard-coded start of 42 to spannableString.length(). Counting the UTF-16 chars of the literal, index 42 is the final "9" of "123456789". The span therefore covers "9) 点击加群". The first character of "点击" sits at index 45, after the ")" at 43 and the space at 44. The existing comment already warns that the start is fixed and that any edit to the sentence shifts which characters get colored. The offset was probably not updated after an earlier wording change.

I could compute the start with indexOf("点击加群") so it never drifts. But the smallest fix is to set the start to 45 and update the comment to match. The end stays at length(), and the color resource and the SPAN_INCLUSIVE_EXCLUSIVE flag stay as they are. A test should check that the span's start is the index of "点击加群" and its end is the string length, so exactly those four characters are colored.